Permission request codes are hard-coded numbers such as 127 for video/audio call permissions, 122 for camera and 123 for storage. They are scattered across many activities, each of which both sends and matches them. A mistyped or drifting literal would quietly break the grant callback. The codes should come from one shared, named definition so every screen stays consistent.

In CallLogsActivity, both call paths call requestAppPermissions with VIDEO_CALL_PERMISSION_LIST and the literal 127. onRequestPermissionsResult then checks grantResults[0] and requestCode == 127 before choosing callToAudioSocket or callToVideoSocket based on is_AudioCall_click. Sender and receiver only agree because the same magic number appears in both places. The same pattern repeats in HomeActivity, OtherProfileActivity, BridgeCallListActivity, BridgeCallJoinView and CCMeetingActivity. WallpaperActivity does the same with 122 and 123.

I'll put named codes next to the existing permission lists in Values.Permissions, for example VIDEO_CALL_PERMISSIONS beside VIDEO_CALL_PERMISSION_LIST. That way the code sits with the list it goes with. I'm not adding per-activity constants, because several screens share the same flow and should share one value. The value has to stay 127 so behaviour doesn't change. It does not have to be a compile-time constant to work as a `when` branch in OtherProfileActivity, since Kotlin `when` branches accept any expression. Other literals, such as 125 and the 121 overlay request, still need a look. Some comments still mention 127, which is fine as long as the value matches. A test should check that granting permission through each call entry point still triggers the audio or video call.